The view binding classes in the launcher each look up child views through a project-local helper. Some of them import it from a `util` package and others from a `views` package, and its method is called `find`, `findView` or `findChildViewById` depending on the file. The home optimizing binding uses `util.ViewFinder.find`. Every binding should do its lookups the same way, through the standard AndroidX view binding support. That removes the scattered helper variants and keeps the binding code uniform and easier to maintain.

The home optimizing binding resolves six views inside a labelled `missingId` block. Each lookup goes through `ViewFinder.find(rootView, id)`, and the block breaks out on the first null so that the missing id can be reported. The root is cast to `LinearLayout` separately and does not go through the lookup. The other bindings do the same job with other helpers: `views.ViewFinder.findView` in the home page holder and `views.ViewFinder.findChildViewById` in the settings and floating request bindings. These are several small utilities that should all be doing the same thing.

The simplest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is generic over the view type, so the typed locals (`ImageView`, `TemplateView`, `ProgressBar`, `TextViewExt`) keep working without casts. It also returns null on a miss, so the null checks and `break missingId` stay as they are. The one thing to confirm is that the old `find` returned null rather than throwing when an id was absent, because that behaviour is what the break logic depends on. I also need the viewbinding artifact on the module's classpath. I'll swap the import and each call in this file and leave the lookup order and error path untouched.

The other binding classes get the same swap. After that I'll check whether anything still references the `util.ViewFinder` or `views.ViewFinder` helpers before deciding what to do with them. A test should inflate the layout and check that every field is bound. It should also bind a root that lacks one id and check that the failure message names the first missing id in lookup order.